In the home screen's count-refresh code, the local variable holding track lists is named `mp3Lists`. That is misleading: it holds `AudioTrack` objects, not MP3 files and not lists of lists. It is reused for both the full library and the favourites list. It should get a name that says what it holds. Behaviour must stay exactly the same.

When `numSongsView` is non-null, the refresh block fetches `activity.dataManager.getAllTracks()` into an `ArrayList<AudioTrack>` called `mp3Lists` and passes its size, or 0 if null, to `setPluralText` for `numSongsView`. It then fills the artist and playlist counts. Finally it reassigns the same variable from `getTrackList(1)` and uses it for `numFavoritesView` with the same singular and plural strings. The name suggests a file format and a nesting that are not there, which makes the favourites reuse harder to read.

I'm renaming it to `tracks`, which matches its `AudioTrack` element type and fits both uses. I could split it into two variables, one for all tracks and one for favourites. I'm keeping a single reassigned local because the reuse is harmless, though the existing comment only explains the shared strings, not the reuse. Nothing else in the method needs touching: the null checks and the 0 fallback stay as they are. The variable is local to this block, so no other code refers to it. No new test is needed; any existing checks on the home counts should pass unchanged, including the case where either list comes back null.